The onboarding auth composable gets its UI state from the account protection service by reading a raw field typed as an unclear internal type (gd3). It should use the service's public state accessor and a standard Kotlin StateFlow type instead, so the screen stays decoupled from the service internals.

Right now the composable declares stateFlow as gd3 and assigns accountProtectionService.uiState directly when the service is non-null, otherwise null. That ties this screen to a field and a type whose meaning is unclear, and any change inside the service breaks it. I want to declare the local as kotlinx.coroutines.flow.StateFlow and obtain it through accountProtectionService.getState(). That accessor probably exposes the same underlying flow as a read-only StateFlow, but I still need to confirm it exists and returns StateFlow. Widening the local type this way beats casting uiState, because the cast would still reach into the field.

The null-service branch stays as it is: no flow, and each branch still opens its own a0 key and closes it with p(false). Later code that uses stateFlow, probably a collect-as-state call, needs checking so it accepts StateFlow rather than gd3. A test should confirm that onboarding shows the service's state when the service is present and still renders, without collecting anything, when it is absent.